The manual GP practice address field on the enter-private-GP-practice screen does not behave as a normal text box. The keyboard may not capitalise sentences or show the usual text layout. Users need a standard text keyboard, with suggestions off and sentence capitalisation, to type addresses reliably.

Right now the field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_SENTENCES. No class bits are set. On Android, the TYPE_TEXT_FLAG_* values only modify a class, and they take effect only when the class is TYPE_CLASS_TEXT. With the class bits at zero, the value reads as TYPE_NULL plus flags, so the IME probably treats the field as having no special type and ignores both the no-suggestions and the capitalisation flags. That explains the odd keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into the existing flags so the two intended modifiers actually apply. I'm not switching to a text variation such as TYPE_TEXT_VARIATION_POSTAL_ADDRESS, because that could change autofill or keyboard layout beyond what's asked. Other ValidatedInputActivity subclasses may have the same missing class and are worth checking. A test should assert that the input field's resulting inputType has TYPE_CLASS_TEXT in its class mask and keeps both flags.